The two services, AuthService and RecogService, each start the card engine's authorisation on their own. Each one fetches the TelephonyManager and calls InitBusinessCard with the same arguments. The only shared piece today is the data-folder path. I want both services to go through one shared setup, so the arguments cannot drift apart between them.

Today, getBuCardAuth in AuthService and BuCardAuthAndInit in RecogService each get the TelephonyManager from their own service context. Each then calls api.InitBusinessCard with 0, the engine folder from AuthService.engineDir(), that manager and a new DeviceFP. The lifecycles around that call differ. AuthService builds a throwaway BusinessCardAPI, reads the code, then calls FreeBusinessCard. RecogService uses its long-lived api and keeps the result in ReturnInitBuCard for BuCardGetInit.

I will replace engineDir with a static helper on AuthService that takes a Context and the caller's BusinessCardAPI and returns InitBusinessCard's result. The helper will not create or free the API itself, because each service handles that differently. Each service passes itself as the context, AuthService.this or RecogService.this, so the system-service lookup still runs against the same service it does today. RecogService then no longer needs its Context, TelephonyManager or DeviceFP imports. Any other callers of engineDir still need a look. A test should check that both services' return codes match what they returned before for the same device state.